Callers across the common library want to record analytics through a "track"-style vocabulary: events, named screens, activity screens and the login screen. Today LocalyticsHelper only exposes tag-style methods, and its debug switch cannot be flipped from outside the class. Callers need both.

LocalyticsHelper currently offers tagEvent and tagScreen, plus screen-history handling that is shared statically across instances. Its debug flag is private static, so nothing outside the class can turn debug output on. The new and reworked callers, probably the new activities and the Facebook and cross-promo code, expect methods named trackEvent, trackScreen, trackActivity and trackLogin. Rather than renaming the tag methods and touching every existing caller, I'll add thin wrappers that delegate. trackEvent forwards an AnalyticsEvent to tagEvent and trackScreen forwards to tagScreen. trackActivity tags the activity's simple class name. trackLogin always tags "login" and ignores its activity argument, which it takes only so it matches the other calls.

I'll make debug public static so other code can set it. Because the wrappers only delegate, they keep whatever screen-history and session behaviour tagScreen and tagEvent already have. A test should check that trackActivity records the activity's simple class name, that trackLogin records "login", and that the track calls produce the same results as the tag calls. It's worth checking that no existing callers rely on debug being private.